The drawing and UI code routes simple list helpers through several small in-house utility classes. An ArrayUtil lives in different packages depending on the file, and there are also Lists, CollectionUtil and CollectionUtils. These duplicate what the Kotlin standard library already provides. The guardian form renderer still goes through one of these copies just to iterate over small fixed arrays of layers and offsets. I want these call sites to rely on the standard library's array and collection helpers, so the redundant utility classes stop being needed. The drawing output must stay exactly the same.

Today the guardian form code in GuardianForms wraps small literal arrays in ArrayUtil.asList and iterates over the result. It does this three times. One array holds three ColorStop layers for the halo, glow and core passes. One holds two Pair offsets for the doubled jet strokes. One holds the tuft Pairs in case 1. ArrayUtil comes from a local collections package. Other files import their own ArrayUtil from other packages, or use Lists.listOf, CollectionUtil.countOf and CollectionUtils.plus/chunked. So the same job is spread across several in-house classes.

Kotlin's ArraysKt.asList already does this: it returns a list view over the array. Since the project already pulls in kotlin.collections, I'll point this file at ArraysKt and change only the import and the three call sites. I won't replace the loops with plain for-each over the arrays. That would be a larger rewrite, and keeping the asList call keeps the edit mechanical and consistent with the other files moving the same way. The element order matters here, because the layers must still draw halo first and core last. I expect asList to keep array order, so the layering should not change.

Other files make the matching switch to ArraysKt and CollectionsKt, including listOf, collectionSizeOrDefault, plus and chunked. Any remaining users of the old helper classes still need a look before those classes can be deleted. A check worth pinning down: after the switch, each loop still visits its elements in array order, and it visits each element exactly once.